Several methods that callers use carry odd `$`-suffixed names, such as `setProgressEnabled$1385ff`, `setProgressIndeterminate$1385ff` and `setNameInputPlaceholderHighlighted$75b0b2b3`. These are hard to read, easy to mistype and confusing at call sites. They should be callable by their plain names, with behaviour unchanged.

Right now `showLoadingUi` in `NodeNameInputDialog` calls `setProgressEnabled$1385ff` and `setProgressIndeterminate$1385ff` on the `MaterialDialog`. Then, if the progress text view exists, it sets the builder's progress message. The builder's `setNameInputPlaceholderHighlighted$75b0b2b3` takes no argument, sets `mIsPlaceholderHighlighted` to true and returns the builder. What the hex suffixes mean is unclear, and they add nothing a reader can use.

I'm dropping the suffixes so the names read plainly. I could have added plain-named wrappers next to the suffixed methods, but that would leave two names for one thing. A straight rename is cleaner. The declarations in `MaterialDialog` have to be renamed at the same time. So do other callers such as `SignOutDialogFragment`, which makes the same two progress calls. Any caller of the builder method needs to switch too, and I still need to search the project for leftover references. The existing null check on `mProgressTextView` stays.

Nothing changes at runtime. The only thing a test can pin down is that `showLoadingUi` still puts the dialog into indeterminate progress, and that the builder flag is still set, under the new names.